When the due list in the Antara list screen reloads, any text still in the search box stops filtering it, so the full unfiltered list appears under a non-empty search field. After a reload the list should keep matching whatever is typed in the search box, so users don't get confusing results.

Right now showDueList sets a fresh LinearLayoutManager on binding.rvList, builds a new AntaraListAdapter from dueList and presenter.getMethodArray(), and sets it. The comment admits that this drops any earlier search filter. The filter state lives inside the old adapter, so it goes away when the adapter is replaced, while binding.etSearch keeps its text. The visible list and the search box then disagree.

Reusing the old adapter and swapping its data is one option. I would rather keep the rebuild as it is and run the new adapter's getFilter().filter with the current etSearch text right after setAdapter. That change is small and uses the same filtering path that typing probably goes through. An empty search box should leave the full list, assuming the adapter's filter treats empty text as "show all", which I still need to confirm. A test should check that after reloading with text in the box, only matching rows are shown.